Many Robolectric tests clear SDK and BLE singletons through copied reflection loops before each run, and each copy works a little differently. Some name the field "instance", some search for it. Tests should share one helper for dropping singletons so they stay consistent and short.

Today the @Before of this BLE test walks BleConnection and BleProfileManager, fetches a declared field literally named "instance", makes it accessible and sets it to null. Other tests do the same job in other ways. One looks up the field by name, one finds the field whose type equals the class, and some also check that it is static. The name-based version breaks as soon as a class calls its singleton field something else, and each copy brings its own java.lang.reflect imports.

I'm moving all of these onto one shared call, HostReset.dropSingletons, which takes varargs classes. I'm folding this test in too, so that resetSingletons no longer throws Exception and the Field import goes away. The helper probably matches fields by type and static modifier, not by name, which covers every case here. That still needs a look, along with whether it should fail when a class has no matching field. To check it, I'll confirm that each test still gets a fresh BleConnection and BleProfileManager from getInstance after the reset.